The photo picker screen (`PickImageActivity`) no longer fits the rest of the project. It calls the drawer layout, the recycler layout manager and the ad size through unclear one-letter names. It also imports the sticker types from a package they no longer live in, and it asks the picker config for folder mode through a getter that has since changed. The screen should build against the current libraries and project packages and behave exactly as before. That covers the folder drawer in single mode, the horizontal strip of selected photos, the banner ad, and the staged back-button handling.

Today the activity reaches `DrawerLayout` through `a(this)` to register itself as a listener. It uses `e(gravity)` to ask whether a side is open, `a(gravity)` to close a side and `f(gravity)` to open one. The selected-photo strip sets its direction with `manager.k(LinearLayoutManager.HORIZONTAL)`, and the banner is requested with `AdSize.m`. These names are unclear and do not match the public API of the AndroidX and ads libraries the project builds against. Other activities such as `MainActivity` and `MyAlbumActivity` are being moved onto the real method names at the same time, so this screen has to follow or it stops compiling.

The mapping is mechanical once I line each call up with its meaning. `a(this)`, where the drawer listener is registered, becomes `addDrawerListener`. The `e` calls are the open-state checks, so they become `isDrawerOpen`. `a(GravityCompat.END)` after such a check is `closeDrawer`, and `f` in the toggle branch is `openDrawer`. The layout manager call is `setOrientation`, and the ad size becomes `AdSize.SMART_BANNER`, the same size `MyAlbumActivity` uses. I considered adding a small helper that wraps the "is any drawer open, then close" pattern. It appears three times: in the action button, in `onBackPressed` and in `closeDrawers`. But a straight rename keeps this step reviewable and matches how the sibling activities are being handled.

I keep every condition exactly as it reads. Each check still looks at both START and END, and each close still targets only END. The comment in `closeDrawers` already describes that asymmetry. Whether the START check belongs there is a separate question from this rename, and changing it here would mix a behaviour change into what should be a pure API fix. The toggle in single mode likewise still opens END when neither side is open and closes END otherwise.

Two references point at project code rather than libraries. The sticker types now come from the `gallery.entity` package instead of `gallery.data`, so the imports must follow. I still need to confirm that `Sticker` and `StickerCategory` exist there with the same members this file relies on. The back-press path asks `galleryFragment.pickerConfig` whether folders are shown, and that getter is now `getShowFolders()`. It likely returns the same flag the old `isFolderViewEnabled()` did, but I should check the config class and any other callers. A mismatch would quietly change when back returns to the folder grid.

Elsewhere, other screens are moving `AppConfig` to a new package, and the shared grid spacing decoration moves out of `MyAlbumActivity` into its own class. This file does not touch either. Still, the whole module has to compile together, so I will build it rather than trust the rename in isolation.

A test should pin down the back-button order in single mode. With the END drawer open, back closes it and stays on the screen. If the pager is not on page 0, back returns there first. With folders enabled and a folder's photos on screen, back shows the folder list again. Only after that does back leave the activity. The action button should open the END drawer when it is closed and close it when it is open. In collage mode, the selected-photo strip should lay out horizontally, and the banner should load at smart-banner size.